Opening a payslip loads the Google Docs viewer over plain HTTP, and when the viewer page comes back with an empty title the screen keeps reloading with no end. The payslip should load over HTTPS, and an empty page should be retried only once, so users are not stuck on an endless spinner.

Right now SalaryViewActivity builds the viewer address with an http scheme in two places: the first loadUrl and the retry in onReceivedError. Both need to switch to https. The error handler's client is probably dead code anyway, because a second setWebViewClient call replaces it. I will still fix its scheme so the two addresses never drift apart. The second client's onPageFinished calls view.reload() every time getTitle() is empty. If the viewer keeps sending back an untitled page, it reloads forever and the progress dialog never closes.

I will add a per-instance boolean that permits exactly one reload on an empty title. A retry counter could allow more attempts, but one attempt is enough to stop the endless reloading. After that retry, an empty title falls through to the else branch, which probably goes on to close the dialog as it does for a normal page. The flag lives on the activity, so a recreated activity starts fresh. SalaryTest needs its expected last-loaded URL changed to the https form. That pins the scheme for the first load.